The home screen's network requests spell out raw codes: "3" as the banner request type, and "1" and "2" as a seller's open and resting states. Nothing says what these codes mean, and the state codes can drift from the values the seller list checks when it renders. The codes should come from named shared definitions, and the wire values must not change.

Two places use bare codes today. The banner request sets its "type" parameter to the literal "3". The seller on/off toggle turns its boolean into "1" or "2" for the "state" parameter, and a comment explains the mapping. Meanwhile getView already compares seller.getState() against GlobalConstants.sellerStateOpen. So the same concept appears as a named constant in one spot and as string literals in another. Nothing ties the two together, and a reader has to trust comments to connect them. I'll take the banner type from GlobalConstants, appending "" to make it a string. I'll take the toggle values from open and closed constants on Seller, because the parameter wants strings. Then the comments can talk about "open" and "closed" and drop the numbers.

The main risk is the values themselves. The banner type must still send "3", and the toggle must still send "1" for true and "2" for false. The Seller constants and GlobalConstants.sellerStateOpen now encode the same states in two places, so I need to check that they agree. A test should assert the exact query parameters for both requests. Elsewhere, FoodMenuPager's javadoc still says "state 1", and it has an unused local, mealCategory, to remove.